Users can comment on flashcards, but there is no place to see their own comments together. The profile should offer a Discussions entry that lists the user's comments, newest first, each shown with its question. Tapping a comment should open that question in the pager with the comment highlighted.

FragmentFactory maps each NavigationDestination to a fragment through a switch. It covers cases like content source and search, and returns null for anything it does not know. A Discussions destination reached from the profile therefore resolves to no fragment, and ContentActivity has nothing to show. I am building a DiscussionsFragment that loads the user's comments through DiscussionViewModel with a "mine" query and renders them as rows. FragmentFactory only needs the new import and one case that calls DiscussionsFragment.newInstance(item). That keeps the destination-to-fragment routing in one place rather than special-casing it in the activity.

The DISCUSSIONS constant probably still needs to exist in NavigationDestination, and the profile probably needs an entry that starts ContentActivity with it. Both need checking. A test should sign in, tap Discussions on the profile, and confirm the comment and its question text appear. Tapping the row should start ViewPagerActivity with INTERNAL_DISCUSSION_FLASHCARD and the comment's DiscussionAsset in the extra bundle.